The app container's repository fields have misleading names. The slot holding the weight repository is called "program", and the training-exercise and set repositories are called "exercise" and "session". Tests and view-model factories should read these under names that match what each slot actually holds, so lookups stop being confusing and error-prone.

The container class, TrainingDao, holds four lazy repository slots filled by DaoProvider cases 0 to 3. Their names don't match their contents. programRepositoryLazy is cast to WeightRepository and used for weightDao. exerciseRepositoryLazy yields a TeRepository with teDao. sessionRepositoryLazy yields a TesRepository with tesDao. trainingsRepositoryLazy uses a plural that doesn't match TrainingRepository. In this summary test, the exercise and set DAOs are reached through the exercise and session names, which misleads anyone reading it. I'll rename the slots to trainingRepositoryLazy, weightRepositoryLazy, teRepositoryLazy and tesRepositoryLazy.

A rename is better than adding accessor aliases because aliases would leave two names for one slot. Every reader has to move together: WorkoutApplication.onCreate, the DispatchLambda view-model cases, DataLayerTest, TrainingEditTest and this test. The DataStoreHolder field names get the same treatment. Provider indices and casts stay as they are, so behaviour doesn't change. The existing tests should still pass, reading each DAO through its renamed slot.